The media-playback and speech helpers in ResourceUtil are called under names that do not line up with each other across the screens and listeners. The voice-over lookup and the text-to-speech start in the video prepared listener should use the same helper names as every other caller, so the code reads consistently.

Today, once the player is prepared on this branch, the listener reads the localized JSON through ResourceUtil.readLocalizedJson and parses it. It then looks up a value. If the value is null or empty, it sets the volume to 1f, 1f. Otherwise it calls ResourceUtil.speakWithTtsLocale with appContext, the value, null and surfaceCallback.videoName. The behaviour is fine. Only the helper names are out of step. The same lookup or speech call also sits in VideoPreparer, the other VideoPreparedListener, ScreenFragment and AudioPlayRunnable. All of those have to switch to the new names together, along with ResourceUtil itself.

I am renaming at the call sites rather than keeping the old names as thin wrappers, because two names for one helper is exactly the drift this cleanup removes. The four-argument speech call with the video name and the three-argument one in AudioPlayRunnable differ only in arity. I should still check that ResourceUtil provides both overloads with matching parameter order. A test should confirm two things. When the JSON has text for the video, speech starts with that text. When the value is empty or missing, the player goes back to full volume.